The Salto NFC test, like the other app-level tests, runs under the plain Robolectric runner. It should run under the project's shared app sandbox runner, so that every end-to-end job test starts from the same configured app environment and the suites behave consistently.

SaltoNfcTest is annotated with RobolectricTestRunner. It pulls the application from RuntimeEnvironment, starts the app through StartFlow into SaltoActivity, and has SaltoReaderStandIn drive the SDK's HCE service. The sibling Salto BLE tests and the new push-tap test are moving to net.cyritro.AppSandboxRunner. If this one stays on the stock runner, it probably gets a different sandbox setup from those tests, and any per-test app configuration that the shared runner provides would be missing here.

The fix is small. I switch the RunWith annotation to AppSandboxRunner, import it, and drop the now-unused RobolectricTestRunner import. The RuntimeEnvironment and Robolectric imports stay because the test still uses them. I am not writing a separate base class or rule, because the other tests are moving to the runner, so matching them is the simplest way to keep things consistent. The test still has to pass as written: the door opens through the ISO 7816 and JustIN layers, and the audit trail reaches the server.